The kink results list on the search screen misbehaves in three ways. Tapping one of the header rows above the first result hits a bad adapter index. Scrolling near the bottom can fire several next-page requests at once, which duplicates or scrambles results. When a search request fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no message. The list should ignore taps on header rows, load each page only once, and on failure stop the spinner and show a no-network notice.

In the item click handler, the comment already says positions count the pull-to-refresh inner header and the search header before adapter items. So position 2 is the first kink, and the code calls mKinkAdapter.getItem(position - 2). A tap on position 0 or 1 asks for a negative index, which probably throws. I'll return early when position is below 2. I prefer that to clamping or adjusting the offset, because those rows are not kinks and a tap on them should do nothing.

The scroll listener calls getMoreData whenever the last visible row is within 2 of the adapter count and mNextKinkURL is non-empty. Scroll callbacks fire many times in a row, and mNextKinkURL only changes once a response arrives. That means several requests for the same page can go out together. I'll add a mKinkLoadingMore field, set it before calling getMoreData, and check it in the condition. Both the success and the error callbacks of NetRequest.searchKink must clear it. If the error path doesn't clear it, one failure would block paging for good.

The error lambda is empty today. It needs to call mKinkListView.onRefreshComplete() so the spinner stops, and show R.string.notify_no_network through ToastUtil. The success path already clears old items only on success, so a failed refresh still keeps the earlier results on screen. Tests should check three things: clicks on positions 0 and 1 do nothing, a burst of scroll events near the end sends a single request, and after a failed request the spinner stops, the toast shows, and a later scroll can load again.